The system Back button does not follow the app's own navigation. Pressing it from a stock detail or an order screen should take away the top screen, exactly as that screen's own back button does, including any prompt it shows first. From the home screen, it should leave the app.

Right now MainActivity registers nothing with onBackPressedDispatcher. A Back press therefore gets default handling that knows nothing about our view controllers. It skips the popViewController path that each BaseViewController's own back button uses, so screens like the order editor never get the chance to ask before discarding edits. I want a single callback that picks the right stack. A screen presented in FullViewController's pane wins whenever its manager has any back-stack entry. Otherwise I look at DetailViewController's manager and then the activity's own manager, and only when there is more than one entry, because the first entry places the pane's root screen. I pop the last visible fragment through popViewController. If no such stack or visible BaseViewController exists, I call finish().

Routing through popViewController, rather than popping the fragment manager directly, keeps per-screen behaviour such as confirmation dialogs. Tests should cover several cases. Back from a stock detail returns to home. A second Back from home finishes the activity. Back from an edited order shows a dialog instead of leaving.